When importing categories from a file fails, for example because the file can't be read or a category fails to save partway through, nothing tells the user. The error is only logged, so it looks as if nothing happened, and the user can't tell that some categories may have been saved and others not. The user should get a visible failure message.

Right now ImportCategoriesTask reads the file, upserts each category through mCatRepo one at a time, and on success posts ShowCategoriesImported to the main thread. Any exception falls into the catch block, which only calls Log.e. Because categories are saved one by one, a throw midway keeps the earlier ones, and the user sees no feedback at all. The existing comment even says it "shows no alert", so that comment has to change along with the behaviour.

I'll post a runnable to mAppExecutors.mainThread from the catch block, because the task runs off the UI thread and a Toast must be shown on the main thread. It uses vm.getApplication() as the context, so nothing depends on an Activity that may be gone by then. A long Toast is enough and avoids adding a new callback path like the success one. I keep a final local for the view model so the anonymous Runnable can capture it. A test should force upsert or parsing to throw and check that the failure message is posted on the main executor.